The vehicle confinement assertions in ConfinementTest create a new VehicleConfinementChecker for every check. That hides whether a single checker instance gives the right answer when the same entity changes state, for example on boarding a boat. The test should use one checker throughout, the way the neighbouring checks already do.

Right now the test builds a fresh VehicleConfinementChecker from fixture.plugin once for the assertFalse before the boat is summoned. It builds another fresh one for the assertTrue after the zombie is added as a passenger. If the checker ever keeps state, such as a cache keyed by entity, this pattern would never catch a stale result, because each call gets a clean instance. The water checker and the redstone checker nearby are each held in a local and reused, so the vehicle section is the odd one out.

I'll build one checker in a local named vehicle, ask it about the sailor before boarding, then ask the same instance again after boarding. That pins down that one instance reflects the change in mount state. Whether the checker actually caches anything still needs a look. The assertions and the fixture setup otherwise stay the same, and no production code needs to change.